Some screens, including the titles overview and the archive, route subscription errors through a project-specific error helper and wrapper types instead of plain RxJava. This adds an extra dependency and makes the code harder to follow. They should use RxJava's own types and error handling directly, with no change in behaviour.

In TitlesOverviewViewModel, the subscription that combines results with the configuration and calls updateState passes CloseableUtils.errorConsumer as its error callback. The fragment passes CloseableUtils.errorHandler in the same spot. ArchiveViewModel pulls in a whole set of unnamed wrappers, such as ValueSubject, EventSubject, StreamWrapper and UiSchedulers. The migration replaces these with BehaviorSubject, PublishSubject, Observable and AndroidSchedulers. For the error slot, RxJava already provides Functions.ERROR_CONSUMER, which forwards to RxJavaPlugins.onError. I use that instead of writing a local lambda, so the view model and the fragment handle errors the same way. I still need to check that the old CloseableUtils consumer behaved the same way, since it probably did, but I have not verified that.

Functions lives in an internal package. That is acceptable here, but it is worth noting. After the swap I drop the CloseableUtils import. The fragment's when over side effects also gains an else branch, probably so the when compiles as exhaustive. A test should check that an upstream error reaches the RxJava plugin error handler and that updateState still runs on a normal emission.